The code that picks a local file path for a selected media item compares the SDK level against the bare numbers 30 and 29. This is hard to read and invites mistakes. The checks should name the Android releases they mean, with behavior unchanged.

When a `UpdatePhotoInfo` is built, the code picks `localPath` in this order. If the media is compressed and has a non-empty compress path, that path is used. Otherwise it uses `getRealPath()` when `Build.VERSION.SDK_INT >= 30`. On exactly 29 it prefers `getAndroidQToPath()` if that is non-empty, else `getRealPath()`. Anything older uses `getPath()`. The logic is fine, but the raw integers hide the fact that these are the Q and R scoped-storage boundaries, which is the whole reason the branches exist.

I'll swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Their values are 30 and 29, so every comparison keeps the same operator and threshold. The branch order and the empty check on the Q path also stay the same. The code stays inline rather than moving into a helper, to keep the change small. No other code needs to change. A test across SDK 28, 29 and 30, covering both an empty and a non-empty Q path, would confirm the selected path is unchanged.